The view holders and activities put a `!!` non-null assertion after every `findViewById` call, such as the six in `VideoDelegateHolder`. These assertions are probably flagged as unnecessary and add warning noise. The code should read cleanly and keep working the same.

Right now every view lookup in the delegate holders is followed by `!!`. In `VideoDelegateHolder` that covers the image, title, date, duration, live label and type icon. The same pattern shows up in the article, gallery, latest-hero, countdown, no-favs and menu holders, and at a few activity call sites. The generic `findViewById<T>` probably returns a platform type, so the compiler probably reports these assertions as unnecessary. I'll drop them across the whole set at once rather than suppressing the warning. Replacing them with synthetic view access or view binding would be a much bigger change than this cleanup needs.

One edge case to keep in mind is where a missing id would surface. Holders with an explicit non-null type, like `textTV: TextView`, still fail when they are built. The video holder's properties use inferred types, though, so they become platform-typed, and a wrong id would only fail when a view is first touched in bind. The other files with this pattern get the same sweep. A check should confirm that each layout inflates and binds without crashing.